File upload fields in the overlay's web page do nothing, because the screen that lets the user pick a file or take a photo cannot reach the overlay's web view to return the result. The overlay's size reports and hide animation also need tidying.

Today the container keeps its webView private. The new chrome client opens a separate chooser activity and finds itself again through the overlay's name. That activity therefore needs a way to get from the stored container to its web view, and from there to the chrome client that holds the pending file callback. The simplest fix is a plain accessor on the container that returns webView. Exposing the chrome client directly is the other option, but it would tie the container to a type it does not own. The chooser still has to cover both chosen files and a cancel, so the page's callback is never left waiting.

Two other spots in this class need updates. The size listener now probably takes a Float, so overlayHeight is converted when it is passed on. The hide animation set is also stored in runningAnimation before its listener is attached, probably so a later show or hide can find and cancel it. A test should check that a file picked through the chooser reaches the page's callback, and that a cancel delivers null.